Null checks across the code go through a helper called Preconditions6. The name is unclear, and the helper only duplicates the standard Kotlin runtime null checks. The DebugConfig constructor and similar places should use the standard Kotlin check instead. Rejecting a null argument must keep working as it does now.

Right now the DebugConfig constructor calls Preconditions6.checkNotNull on debugProperties with the name "debugProperties". Then it copies three values into screenWidth, screenHeight and densityLevel. The same helper sits in many classes, such as InsertionAdapter, CredentialHolder, PlacesSearch and ChannelFactory2, which also uses checkNotNullParameter. The plan is to point every call at kotlin.jvm.internal.Intrinsics and import it. I don't want to rename or wrap the helper. That would keep a second, parallel null-check API around. Calling Intrinsics directly means one place to look, and the error text comes from one source.

Each call keeps its argument and its name string, so only the helper changes. I still need to check that Preconditions6.checkNotNull and Intrinsics.checkNotNull behave the same on null. That means the same kind of exception and the name appearing in the message, because callers or tests may depend on either. Every file that uses Preconditions6 needs the import, and after that the helper probably has no callers left. A test should build DebugConfig with null and expect it to be rejected with "debugProperties" named. With real properties, it should check that the three fields get the right values.